The broadcaster thread and the "reload" command both use the message list with no coordination. A reload can clear the list between the broadcaster's size check and its get, which can throw and kill the broadcaster, or broadcast from a half-loaded list. The stop flag may never be seen by the running thread, so it can keep going after the plugin is asked to stop. The messages file's Scanner is never closed, and a failure to create the file is silently ignored. Reloading and stopping should be dependable.

The broadcaster runs on its own thread. On each pass it checks whether cnt is below messageList.size() and, if so, broadcasts messageList.get(cnt) and advances the counter, and then sleeps for delayTime * 1000 ms. Meanwhile, "reload" on the command thread calls messageList.clear() and then getMessages(), which appends each line with the prefix. Vector locks each method call on its own, but not the check followed by the get. A clear that lands between the two can throw out of bounds. A pass can also land mid-reload and see a partly refilled list. The plain boolean stop has a visibility problem too: the loop thread may cache it and never notice the change.

I'll make stop volatile. For the list, I'll hold the Vector's own monitor around both compound steps: clear-plus-reload in the command handler, and check-plus-broadcast in run. Vector's methods already lock on the instance, so this needs no new lock object, and any other single calls stay consistent with it. The sleep stays outside the synchronized block so a reload never waits a full delay. The random-order branch also reads the list, and I still need to check whether it needs the same guard. getMessages will open its Scanner with try-with-resources so the file handle is released. A failed createNewFile will log a warning that names the file and the exception instead of vanishing.

A test should run a reload while the broadcaster is cycling and check that no exception escapes and that cycling continues over the reloaded messages. Another should check that stopping really ends the thread. I also need to loosen a comment in the random-order test that states an exact number of draws.